In the video analysis preview, tapping the source bar should open a document item through the synced-data path and open any other item as an entity preview. The type check and the file state it relies on should both follow the item being shown.

Today the click branch for the video analysis preview decides on `previewFragment.previewItem.item_type == 1`. Everything else in that branch uses `previewFragment.workSpaceItem`. That includes the `HandleSyncedDataForViewHelper` it builds and the path it resolves with `FileUtils3.resolveFile` into `resolvedFile` before running `VideoPreviewTask` with mode 5. If the two items ever differ, or `previewItem` is not the item on screen, the branch can route wrongly. I want the type check to read `workSpaceItem`, so the decision and the action use the same item.

The fragment is also moving from a resolved file to a snapshot of the path. Before the task runs I set `lastSnapshot` from `FileUtils3.getSnapshot` on the same path, and I keep the comment in step. The order stays the same: the field is set before `executeTask`. `VideoPreviewTask` mode 5 probably reads it, which still needs a look. I also need to check that no caller still reads `resolvedFile` or `previewItem`. A test should pin down that item_type 1 takes the synced path with the snapshot already set, and that other types fall through to the entity preview.